In the hotel name picker, clearing the query or typing only whitespace still emits a search state with an empty result list. That replaces whatever the screen showed with an empty result list. With nothing typed, no search should be emitted, so the overlay can dim the filters instead.

Right now every value from queryChanges goes through distinctUntilChanged and then into findHotels. findHotels returns an empty list early when the query is blank, so a blank query still produces a HotelNamePickerViewModel.Search with no hotels. That emission is the problem. An empty Search state is not the same as "nothing typed": it tells the view there is an active search with no results. I want blank queries never to become a Search at all. So I filter blank strings out of the stream before distinctUntilChanged, and the blank guard in findHotels is no longer needed.

One edge case: going from "abc" to blank and back to "abc" now emits nothing for the blank, and distinctUntilChanged then suppresses the second "abc". The view keeps the old results, but it probably also needs to react to the blank input itself to show the dimming overlay. That view-side handling still needs a look. Tests should pin down that blank and whitespace-only queries emit no Search, and that non-blank queries still search.